The Javadoc on our Robolectric test classes and methods opens with labels like "Issue 10 jobs 1-4 and 7", "Job 3 (B4)" or "J3 errors". Those numbers point at planning notes that the code does not contain. A reader who has only the repository cannot use them, and they will go stale as the plans move on. Every test comment should describe only the behaviour the test pins down, in words that make sense without the external plan. The descriptive text already there should stay as it is.

Today the class comment on WorksJobsTest reads "Issue 10 jobs 1-4 and 7: …", and most of its test methods start their Javadoc with "Job 1 (B5):", "Job 2 (B6):", "Job 3 (B4):", "Job 3, share:", "Job 4:" or "Job 7 (B12):". After each prefix comes a plain sentence about what the test checks, such as ten tasks a page, recycled rows clearing previews, or the app bar fading in. The prefixes only point outward, to issue and job numbers and to B-codes. Nothing in the test code defines them, so to a reader of the repository they are noise.

The same pattern shows up in the sibling test classes: GalleryJobsTest, DrawingJobsTest, DrawingEngineTest, HomeJobsTest, BabyJobsTest and LoginJobsTest. LoginJobsTest uses a terser "J1:"/"J3:" form. So this is one cleanup across the test suite, not a fix to a single file. I'll go through every test class the same way, so that no file keeps the old scheme. Other test files may carry these tags too, and I still need to search the whole test tree for "Issue", "Job" and "J<digit>" prefixes.

The plainest approach is to remove the prefix and keep the rest of the sentence. Where the text after the colon starts in lower case, I capitalise it so it still reads as a sentence, for example "Ten tasks a page…" and "A row that showed…". Usually the sentence stands alone once the prefix is gone. One case needs care. "Job 3, share: with WeChat present…" loses its only topic word if I drop the prefix whole, so it becomes "Share: with WeChat present…". The same holds in other files. "Job 7's error path" becomes "Error path". In LoginJobsTest, "J3 errors" and "J2 … then J4" need the job tag replaced by what it stood for, such as "Mobile login errors" or "WeChat login without a mobile, then binding". Otherwise the sentence has no subject.

I could instead keep a key that maps job numbers to features, perhaps in a README. But that keeps the dependency on an external plan alive and doubles the upkeep. The method names already say what each test is about, for example drawTogetherPagesEachTaskOnceAndOpensATask and appBarFadesInAndSecondBackHides. So the descriptive Javadoc plus a clear name is enough, and the numbers add nothing.

Edge cases are small. Every edit must stay inside comments, and the method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and test bodies must stay exactly as they are. The Chinese strings quoted in comments, like 确定要删除吗?, stay word for word, because they mirror UI text the tests assert on. Multi-line Javadoc, like the refused-token comment in HomeJobsTest, only loses its leading tag on the first line, and the rest still wraps correctly. I must not turn a comment into something that claims more than the test checks. Only the label comes off, so the claims stay the same.

No new tests are needed, and no behaviour changes. The check is that the suite compiles and runs as before. A search of the test sources for the old prefixes should then find nothing.